LoadingDialog holds its lazily created view binding through a lazy helper from an unclearly named Glide class, using a project-specific lazy type. The binding should use the Kotlin standard library's lazy instead, as the other dialogs, activities and view models are moving to, so that the project has one consistent lazy mechanism.

Right now LoadingDialog builds its binding field by passing a TurboDialogBindingInitializer to com.bumptech.glide.e_2.M and stores the result as a core.Lazy2. That name and helper are unclear and are shared with nothing meaningful outside these lazy fields. The same pattern shows up in ConfirmDialog, ShareDialog, the payment activities, the view models and the splash activity, and all of them are moving to kotlin.Lazy and LazyKt.lazy. I want LoadingDialog to match. Keeping Lazy2 here would leave the file on an abstraction the rest is abandoning.

The swap is direct. The field type becomes kotlin.Lazy, the initializer goes through LazyKt.lazy, and the imports for e_2 and core.Lazy2 go away. TurboDialogBindingInitializer has to be usable as a kotlin Function0 for LazyKt.lazy, so I still need to check its declaration. I also need to check the callers of binding.getValue() in this class, which should keep working unchanged. A test should confirm that the binding is inflated only on first access and that the same instance comes back afterwards.